Our Robolectric UI tests "click" list rows and buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, or has no click listener at all. A test can pass while the screen is broken for users. Taps in these tests should behave like a user's touch and fail loudly when the target cannot really be tapped.

In ChooseUnitActivityTest, picking a building and then a unit is done by calling performClick() on children of recyclerView1 and recyclerView2. The building-without-units case does the same with the second building row. performClick() runs whatever listener is attached and checks nothing first. So the test proves the adapter wired a listener, but not that the row is visible, enabled, or actually clickable. Sibling tests (ChooseChannel, ChooseParkChannel, PropertyMember, DeviceType, HouseHold) use the same pattern. The HouseHold resident test even opens the detail activity straight through ARouter instead of tapping the row, so the row-to-detail path is never exercised.

I'll route every such click through one shared static helper, tap, in a UserTaps class in the test root package. It has an overload that takes a View and one that takes a parent plus an id. Putting it in one place means the "is this really tappable" rules live in a single spot, rather than each test adding its own visibility or enabled asserts. In this file, the row taps switch over, and the waits and request assertions stay as they are. The tests should keep proving the same outcomes: the buId sent for the chosen building, and that the activity finishes with the right result. The difference is that a tap on a hidden or inert row should now fail.